Several pay activities use method names with stray numeric suffixes, such as closeWithhold3, closeWithhold2 and setPaymentMode2. These suggest other variants exist when none do. The methods should carry plain descriptive names, with behaviour unchanged, so the code is easier to read and search.

In PayWithNoPassActivity, showChooseDialog wires the "open" button to closeWithhold3(payType) and then cancels the picker dialog. closeWithhold3 shows the waiting dialog and calls AccountCode's closeWithhold with the user id and pay type. The "3" carries no meaning I can find, and the sibling activities have the same habit: BelriFenPayAgentActivity has closeWithhold2 and BelriFenPayModeActivity has setPaymentMode2. Each activity holds one variant, so the suffix only adds confusion, and I rename each method to its plain name.

The rename is purely mechanical. Each call site and each doc comment that names the old method has to follow, including the note in BelriFenPayAgentActivity saying the label string must match what closeWithhold2 sets. The new names match AccountCode's own closeWithhold and setPaymentMode methods, but they are called through an instance, so nothing becomes ambiguous. closeWithhold is package-private here, so I should check for other callers in the package. No test needs to change beyond compiling; behaviour must stay identical.